The create statement for the older new-friends table, new_friends_table, is written out twice in the database helper: once for fresh installs and once for upgrades. Both copies currently match. But the next person to add or change a column could easily update one and miss the other. Fresh installs and upgraded installs would then quietly end up with different schemas, and code reading that table would break on only some devices. I want the table defined in one place, so both paths always build the same table. Behaviour must stay exactly as it is today.

Right now onCreate runs a literal "create table IF NOT EXISTS new_friends_table(...)" statement directly after NewFriendsTable.onCreate. onUpgrade repeats the same literal after FriendTable.onUpgrade, under the comment explaining that IF NOT EXISTS creates these tables when missing and leaves them and their rows alone when present. The two strings are character-for-character identical today. Nothing ties them together, though, and that duplication is the whole problem. This table is probably the older store that something like NewFriendsDb reads and writes, separate from whatever NewFriendsTable manages. That is worth noting next to the definition, so nobody confuses the two.

Most of the other tables here have a class with its own onCreate, for example CardItemTable, SyncContactsTable and ExchangeCardTable. Following that pattern for this table would mean a new class, and for a single SQL string that is more than it needs. I'll pull the statement into a private static final String, NEW_FRIENDS_TABLE_CREATE, in the helper, with a short doc comment, and have both onCreate and onUpgrade execute it. Keeping the string inside the helper keeps the change small and obviously behaviour-neutral.

Because the SQL text is unchanged, the schema is unchanged. So DATABASE_VERSION stays at 19, and existing installs see no difference. The IF NOT EXISTS clause has to stay in the shared string: the upgrade path depends on it to keep existing rows, and onCreate runs it right after NewFriendsTable.onCreate. I should confirm NewFriendsTable doesn't create a table with the same name, because if it did, the IF NOT EXISTS would make the shared statement a silent no-op. The ordering relative to the other calls in both methods stays as it is. Any other places that build this table by hand, such as test fixtures, still need a look; if any exist they could use the same definition.

A test should open a fresh database and check the columns of new_friends_table. It should also take a database created at an older version, insert a row, run the upgrade to 19, and confirm that the table has the same column set as the fresh one and that the row survived. Pinning down that fresh and upgraded schemas match is exactly what protects against the drift this refactor is meant to prevent.